The track-info code in the Audio320393 activity builds its stream-metadata listener, its track-info listener, and the two runnables it posts to the handler from classes with unclear, dollar-numbered names (Audio320393$16 through $19). These names say nothing about what each piece does. That makes the track-info flow hard to read and easy to break when someone edits it. Each of these helpers should carry a descriptive name, and the behaviour should stay exactly as it is now.

Right now the track-info path sets pendingItem and then creates helpers from four numbered classes. $16 is the listener handed to StreamMetadataTask, and $17 is the listener used for non-stream items. $18 is posted to the handler to show info from the item alone, and $19 is posted when track info can't be fetched. Nothing in those names tells the next reader which one shows the dialog and which one shows the error toast. I'll give each one a name that matches its role: a metadata listener, a track-info listener, a show-track-info task, and a track-info error task. I'll keep the constructor arguments the same (this, plus the item where it's needed) so the call sites change only in the class name.

The new classes have to keep the existing behaviour. The track-info listener fills in the trackInfo fields before showDialog(2) and closes dialog 3 first. The metadata listener stores lastBadHtml only for error codes -3 and -1. The error task shows the unable_to_get_track_info toast. Those classes probably reach into fields on the activity, so I still need to check that those fields aren't private. A test should check that each path opens the right dialog with the right field values, including the case where info is null and the fields should come out blank.